The bottom bar, the main view model and the stats helper are being moved to Kotlin properties, and MainActivity still talks to them through Java-style setter and getter calls: setting the menu indicator, mail enabled state and mail count, reading the update-screen stream, and passing the consent string to stats. Once those classes expose properties, these calls stop compiling or read awkwardly. MainActivity needs to use the new property-style access while behaving exactly as it does today. That means the same indicator, badge, update screen and consent results, so the wider migration can land without regressions.

MainActivity drives the bottom bar in several places. On create, it sets the menu indicator from BrowserSettings.isDeprecatedChromium. On ICC event 701 (the state handler), it sets the indicator when the state is 1 or 2 or Chromium is deprecated. On event 304, it clears the indicator only if config.wasPromoDisplayed() is false. In the promo activity result, it clears the indicator unconditionally. The activity also sets the mail enabled flag from UserProvider.isUser(). It sets the mail count to the unread count only for a logged-in user with a positive count and the email badge enabled, and to 0 otherwise. All of this goes through setMenuWithIndicator, setMailEnabled and setMailCount. It observes viewModel.getShowUpdateScreen() and calls SznStats.setEuconsent with the TC string.

The need comes from the classes on the other end. The bottom bar, the view model and SznStats are becoming Kotlin types whose state is exposed as properties: menuWithIndicator, mailEnabled, mailCount, showUpdateScreen and euconsent. Kotlin callers cannot invoke a Kotlin property's accessor as setX or getX, so the existing calls break. The same shift is under way elsewhere. PanelFragment already writes addressBar.mailCount directly. SpecialPanelManager moves the other way: isNetworkAvailable becomes a function call, which tells me each call site has to follow whatever shape its target takes.

I could keep explicit setter functions on the bottom bar, or annotate the properties with JVM names so the old call shapes survive. That would leave two ways to do the same thing and defeat the purpose of the migration. Switching to plain property assignment and reads at each call site is the smallest, most idiomatic change. It also keeps MainActivity in line with how PanelFragment now talks to its address bar.

The logic must not move. The 701 condition stays state == 1 || state == 2 || isDeprecatedChromium. The 304 branch still guards the clear behind the promo-not-displayed check. The activity-result branch still clears the indicator whatever the result was. In the unread badge code, the if/else has to keep assigning 0 in the else branch, so a logged-out user or a disabled badge never leaves a stale count. The update-screen observer is still registered only for launcher or ACTION_MAIN intents. In onConsentSuccess, the TC string is still saved to PersistentConfig before it reaches stats, and Analytics.updateConsents still runs after that.

Beyond this file, I need to check every other caller of the old bottom bar setters, the view model getter and SznStats.setEuconsent. Remaining Java callers can keep using the generated accessors, but Kotlin callers need the same rewrite. The bottom bar's property setters should keep the side effects the old setters had, such as redrawing the badge or indicator. Otherwise the syntax change here would silently alter the UI.

A test should pin down the observable state rather than the call form. After the 701 event with states 1, 2 and something else, with Chromium deprecated or not, menuWithIndicator should match the condition. After 304, the indicator should clear only when the promo was not displayed. mailCount should equal the unread count only for a logged-in user with a positive count and the badge enabled, and be 0 in every other combination. euconsent should hold the TC string after a consent success.